The centered-box branch of the student screen lambda still obtains its measure policy from BoxLayouts. Other files now use a differently named holder for that call, so this branch should go through it too. That keeps references consistent and lets the screen compile against the reorganized box layout code.

In this branch of StudentScreenLambda, which a comment describes as the same node sequence as case 18 but with a centered box policy in place of a column, I build a background modifier. I then ask BoxLayouts.measurePolicy for a BoxPolicy with Alignments.CENTER and false. Other files point box measure-policy calls at BoxLayoutKt, so this call site has to follow or it would rely on a name the project is probably moving away from.

The fix is to change only the owner of the call to BoxLayoutKt.measurePolicy. The arguments and the BoxPolicy result type stay the same, and so does the rest of the sequence: compoundKeyHash, the composition-local map, and the materialized modifier. I don't need to touch the column branch. I should grep for any remaining BoxLayouts references, since other call sites probably exist. A compile check plus a render of this screen path is enough to confirm the centered layout is unchanged.